Several names around photo saving are hard to read. The shared random generator that gives photo file names their suffix is exposed as a one-letter public field, and the "yyyy-MM-dd" string used as a photo's create and update time is called `format`, which reads like a formatter or pattern rather than a date. Nearby code has the same problem in its callers: single-letter locals for an insert id and a save result, and counters or parameters whose names don't say what they hold. I want these renamed to say what they mean, with no change in behaviour, so the photo code is easier to follow and review.

In the camera utility class, a public static `Random` named `r` is seeded with 10000. Every save method builds a file name from `sdf.format(d)` plus `r.nextInt()`. Each save method also formats the same `Date` with a local `SimpleDateFormat("yyyy-MM-dd")` into a string called `format`, and passes it to `setCreateTime` and `setUpdateTime` on the `PhotoBean`. `updatePhotoInfo` takes that value as a parameter that is also called `format`. Nothing is broken. The problem is readability: `format` sits right beside calls to `tmpSdf.format(d)` and `sdf.format(d)`, so it looks like a pattern or a method rather than the date text it holds.

My plan is to rename the field to `random` and each `format` local, plus the `updatePhotoInfo` parameter, to `date`. `date` fits because the value is a calendar date with no time part, and one of the import paths in the camera activity already uses `date` for the same yyyy-MM-dd string. I thought about `createTime`, but the value feeds both create and update time, so that name would mislead too.

I also considered going further and hiding the generator behind a method that returns a name suffix. That would be a cleaner boundary, but it changes how callers are structured and is more than a rename. I'm keeping this pass purely mechanical, so the seed, the `nextInt()` call and the way names are concatenated all stay exactly as they are.

Because the field is public and static, renaming it breaks every outside reference. The select-tag activity and the camera activity's image import both read `CameraUtil.r.nextInt()`, so both need updating. I still need to search the rest of the project for other uses of `CameraUtil.r`. Renaming the `updatePhotoInfo` parameter doesn't affect callers, because Java passes arguments by position.

While I'm in those callers I'll fix their own vague names. In the select-tag activity, `l` holds the id returned by `SavePhoto` and becomes `insertId`, matching the local that `SavePhoto` already returns. In the camera activity, `b` holds the result of `savePhotoBytes` and becomes `saved`. Related spots get the same treatment. The `UploadListener` callback parameter becomes `url`, since it carries a public URL. The gallery adapters' `strToDateLong` actually turns a time id into a date string, so it gets a name that says that, and its call sites must follow. `successPos` in the photo fragment is a count, not a position, so it becomes `successCount`. In the big-photo activity, `p` becomes `photo`.

The main risk is a missed reference, but any missed reference fails to compile rather than misbehaving. The one thing to watch is shadowing: a new local called `date` must not hide an existing variable of that name in the same scope. In these methods the `Date` is `d`, so there is no clash. A test should confirm behaviour is unchanged. Saving a photo should still store a yyyy-MM-dd string as both create and update time, and the file name should still be the timestamp followed by a possibly negative integer. The insert id and save flag should still drive the same success and failure branches.